When insertAllDocs fails to write documents to the database, the exception is silently discarded, so missing rows can't be diagnosed. The per-row debug log can also crash or misbehave if a document's modified date is null. Insert failures should be logged with their stack trace, and the per-row log should tolerate null dates.

Inside the background block of insertAllDocs, each Docs gets its sub_key set and then Log.e is called with mModifiedDate passed directly as the message. Android's Log methods probably reject a null message, so a document without a modified date would throw before the insert even begins. Prefixing the value with an empty string makes a null show up as the text "null" without changing anything else. The insertAllDoc call is wrapped in a catch block that is empty, so any database failure disappears.

I'll log inside that catch using the three-argument Log.e, so the exception and its stack trace are recorded, and I'll keep swallowing it so callers and the cleanup path behave as they do now. Rethrowing would change the contract described in the Javadoc, so I'll only update the doc comment to say errors are caught and logged. A test should confirm that a Docs with a null mModifiedDate no longer breaks the loop and that a failing insert leaves a log entry.